On the coupon detail screen, redeeming a coupon takes the required points off the shared point balance before the request goes out. If the request fails, those points are lost. A second tap before the answer arrives deducts the points again and sends another redeem. A failed redeem should leave the balance as it was, and a pending redeem should not be repeatable.

In the redeem click handler, when GlobalVariable.AVAILABLE_PUNCH_POINTS covers requiredPoints, the code subtracts the points and calls redeemCoupon. The Volley error listener only logs the error. The comment there even says the balance is not restored. Nothing stops a second tap while the request is in flight, so each extra tap deducts again and fires another request.

I'll keep the optimistic deduction, since other code probably reads the shared balance. I'll disable the tapped view (v.setEnabled(false)) before deducting. In onErrorResponse I'll add the required points back, parsed from rewardDetail.getRequiredPoints(), and re-enable couponRedeem. It's worth checking that couponRedeem is the same view the handler receives as v. On success the button can stay disabled, since the activity finishes. The test should tap with real touch events twice, the second before the answer arrives. It should then confirm the success toast and a balance deducted only once.